Several classes have numbered names that say nothing about their role. The adapter behind the system-message tab in the message screen is called MessageAdapter2, and some click listeners carry a "2" suffix as well. Readers cannot tell what these classes do without opening them. Give them names that describe their purpose, and keep the message screen and its tests behaving exactly as before.

MsgActivity builds three adapters for its pager. One is a CommentMessageAdapter, one is a MessageAdapter for activity notices, and one is a MessageAdapter2 held in sysAdapter, which fills the system tab. The "2" suffix hides the fact that it handles system messages. The same problem shows up in PartnerDetailClickListener2, which belongs to PartnerAdapter, and in DeleteClickListener2, which belongs to MessageAdapter. I am renaming the adapter to SystemMessageAdapter to match the sysAdapter field and the tab it serves. The two listeners become PartnerCommentClickListener and MessageDeleteClickListener. This is a pure rename. The class bodies and constructors keep their parameters, so behaviour should not change.

Every reference has to follow the rename: the imports, the field type and the construction in MsgActivity, and wherever the listener classes are instantiated, which probably lives in PartnerAdapter and MessageAdapter and still needs checking. The test class MessageJobsTest locates pager pages by adapter class through page(msg, MessageAdapter2.class). Those lookups must switch to the new name, or the class will not compile. The existing assertions stay the same. The system tab at index 2 must still list "欢迎使用城青通" and "城青通2.5.2更新说明", and clicking the welcome row must still open WebViewActivity. Keeping those assertions unchanged is what shows the rename did not break the wiring.